Several views compute their dp-to-pixel defaults through different helper classes, such as ScreenUtils.dp2px from app.util2, a ScreenUtils elsewhere and DisplayUtil. That scatter makes the code harder to maintain. The rounded ad container and its sibling views should all go through the shared DisplayUtils class, and layout defaults such as the 8dp radius must not change.

NativeFeedAdRadiusContainer reads qfq_native_ad_radius from its TypedArray. When the attribute is absent, it falls back to ScreenUtils.dp2px(context, 8.0F) from app.util2, then recycles the array. The progress bars and the feed ad views use other converters for the same job. I want every view on app.util4.DisplayUtils, which the other views are moving to, so this container should go there too and not stay on ScreenUtils.

In this file the work is only the import and the single call, which becomes DisplayUtils.dpToPx(context, 8.0F). The default passes through getDimensionPixelSize, so dpToPx has to return an int for this to compile, as dp2px does here. I should check that it also rounds the way dp2px did, or an 8dp default could shift by a pixel. A test should pin down the radius with no attrs, which should equal 8dp at a known density, and check that an explicit attribute still wins.